The colour-role token types live in a bare top-level `tokens` package, apart from the Material3 package they belong to. Code and tests reach them by fully qualified `tokens.` names. Move them under Material3's tokens package so that theme and snackbar colour lookups refer to them consistently.

Today the snackbar test fills a dark `ColorScheme` with `tokens.ColorSchemeKeyTokens.InverseSurface`. It then checks that the themed snackbar picks up that colour through `ThemeLocals.LOCAL_THEME`. The same bare-package references appear in `ColorScheme`, `ColorSchemes`, `ThemeColors` and the Kotlin sheet tests. `ColorSchemes.resolve` also takes a `tokens.SnackbarColors`. With the token types now in `androidx.compose.material3.tokens`, every one of these references stops compiling until it is updated. `SnackbarColors` becomes `SnackbarTokens` there. I'd rather import the type once and use the short name than respell long qualified names at each use. That matches how the other files in the set are being changed.

In this test only the package changes. It still keys the map with `InverseSurface` and the value 7L. The assertions on the styled arguments stay untouched, so the test still pins that a provided theme overrides the default snackbar colour. Other callers of the old package probably exist elsewhere and need a search.